Pages with a selectable list cannot set up their edit bar through the shared recycler edit-mode delegate. They need to start it outside edit mode, hand it the list, set the bar's title, source, counting string, list kind and visible actions, switch sorting and adding on or off, and leave edit mode by exit, cancel or reset. Today those calls have nowhere to go, so the pages do not build. Also, every page, not only delegate-based ones, should be able to say whether it shows the web page's playing bar itself.

Right now the delegate holds its listeners and an editMode flag. It can enter edit mode over an adapter and a RecyclerView, and it can leave it, telling the EditModeListener through onExitEditMode and onEditModeExit. Apart from listener setters such as setOnEditActionListener, that is its whole surface. The pages that use it expect a fuller one: a setData that takes the adapter and list, a setup, several ways to leave, and setters for the bar's title and look. Some of these are pairs of names for one idea: setSource and setSourcePath, setTitleRes and setTitleFormat, setMode and setEditType. I am keeping each pair as a thin alias over one real setter so there is one place of truth. I am not renaming callers to a single spelling.

I keep the new methods simple. setData just enters edit mode. exit, cancelEdit and resetEditMode all go through exitEditMode, so they keep its guard and its two callbacks. setup only clears editMode and tells no one, since nothing is active yet. setTitle and setSourcePath store the value and pass it to the listener, with a null check because the listener comes from outside. I still need to confirm that EditModeListener declares onTitleChanged and onSourceChanged. The other values are only stored for now: titleRes, mode, editFlags as one int with a bit per action, and the sort and add switches. The switches default to true, so a page that never touches them keeps both actions.

Apart from this, responseWebPlayingBar moves from DelegateFragment up to AbsFrameworkFragment. It still returns false by default, so every fragment can answer it. I should check whether subclasses override it. A test should check that setData enters edit mode, and that each of the three exits produces the exit callbacks once. It should check that setup sends none, that title and source reach the listener and a null listener does not throw, and that sort and add start enabled.